Code across the app gets the application context through two accessors on BaseApplication whose names, c() and d(), say nothing about what they return or how they differ. This makes call sites in the camera, settings, storage and material code hard to read. I want every caller to reach the application through one clearly named accessor, so the code reads plainly and new code doesn't have to guess which one to use.

Right now CameraFragment passes BaseApplication.c() to CameraConfig.isFrontMirrorAuto and CameraPicSettings.getPicQuality, and passes BaseApplication.d() to the SegmentDetector constructor. CameraPrefs uses d() for its AbTestManager checks. Everywhere else, including SettingFragment, ImageSaver, ImageStack, StoragePaths, GoHomeAccountCallback and the sub-category entities, uses c(). Both names probably return the application object, but the names don't make that clear. I'll point every call site at a single descriptively named accessor, getApplication(), rather than keeping c() and choosing between it and d() at each site.

Before merging the two, I still need to check what d() actually returns compared with c(). If the return types differ, SegmentDetector and AbTestManager.isFeatureEnabled must still accept what getApplication() returns. StoragePaths.EXTERNAL_FILES_PATH is a static field, so getApplication() has to return the initialized instance by the time that class loads, just as c() did. Other callers not yet converted still need a sweep. Behavior should not change, so the tests to pin down are that the build compiles and that settings such as picture quality, save path and language still read the same values. They should also confirm that segment detection and the AR capture path still start.